On Android the game draws and shows ads, but it cannot be played. Touching the screen does nothing to the game, and Back does not behave as it does on the desktop. The banner is also not tied to the screen being shown. It should appear while a level is being played, stay hidden on the map, and stay hidden for players who have paid to remove ads.

What is wanted:
- Touches on the activity's content reach the game in its 480x800 world, so bubbles can be popped and the map can be dragged.
- Back returns from a level to the map.
- The activity test proves all of this through real Android input.

GameActivity runs the libGDX game on the headless backend and steps frames on the main looper, above a banner container. Nothing listens for touches on the layout. Back is left to the Activity default, which probably just finishes it. PopperGame never asks for the banner. Ads.showBanner exists and posts a visibility change to the container, but nothing I see calls it when a level opens.

The activity test hides all of this. It wins levels by calling HeadlessApplication.tap directly, so it never passes through Android input. It would stay green even though a player on a phone cannot pop a single bubble.

The fix in the app has three parts:
- The activity becomes the layout's touch listener. It scales event pixels into the app's width and height, flips y, and forwards down, move and up to touchDown, touchDragged and touchUp. Other actions return false.
- onKeyDown sends KEYCODE_BACK to app.back().
- PopperGame.show calls Ads.showBanner(true) unless the "free_ads" pref is set.

The test asserts the banner is GONE on the map after Back. Something must hide it there, and that still needs a look; it is probably the map or another screen calling showBanner(false).

For the test I want input to go through controller.get().dispatchTouchEvent, not app.tap, so the pixel-to-world mapping is exercised. I map a world point to window pixels using the content view. That view is the banner container's parent, and I use its location in the window, its size, GameConfig.VIEWPORT_WIDTH/HEIGHT, and the flip on y. Back is tested the same way, through dispatchKeyEvent with KEYCODE_BACK, then idling the looper and checking the screen is a MapScreen.

Opening level one should tap where the map draws it. I take that point from LevelMapView's private levelX and levelY by reflection rather than hardcoding coordinates. Bubble tapping moves into one helper, tapBubbles, which takes a move limit and skips:
- Images that are not shown;
- any tap once WIN_GAME is heard.
winUntilAsked uses it with no limit. The new test uses it to make exactly one move.

Shared state between tests is the main edge case. This test flips "free_ads" on and off. If PopperPrefs keeps its static prefs object, that flag and the earlier levels would leak into the other test. So @Before clears PopperPrefs.prefs by reflection, letting each test read fresh prefs from its own temporary folder. Only AdGate's game counter is still shared, and the class comment should say so.

Banner visibility changes are posted to the container. So every check of visibility comes after the main looper is idled, which openLevelOne and backToMap both do.

The assertSame check against the decor view gets dropped. The assertion on the level number returned by winUntilAsked goes too, since the interstitial ordering checks carry the point.

Alongside this, Ads.showBanner's posted lambda becomes a small Runnable class. PurchaseService's lambdas and PopperGame's Step record become plain classes. That is probably to keep the Android build on a language level without those features, though I should confirm what the build targets.

The renamed test should pin down, in order:
- pause and resume returns to the same map;
- the banner is GONE on the map and VISIBLE in level one;
- one real tap makes exactly one move;
- Back returns to the map and hides the banner;
- with "free_ads" on, level one opens without the banner;
- a drag on the map from y 400 to 300 moves its content down by 100, within 2;
- winning still yields PROCESSING before SHOWED with no NO_FILL or FAILED;
- destroying the activity destroys the banner.